The binding for a single dish card in the order list has a redundant `card` field that is always the same view as `root`. Its constructor also takes an ignored trailing int, which makes it confusing to build. The binding should expose each view once and take only arguments it actually uses.

Right now `ItemOrderItemBinding` holds `root`, `button`, `card`, `title` and `status`. Its constructor takes a sixth int that the class comment itself says is unused. The layout's root is the card itself, so the only construction site in `ItemAdapter` passes the same `CardView` for both `root` and `card`, plus a literal 3. Having two fields for one view invites someone to think they could differ. The dead parameter is just noise at the call site.

I'll drop the `card` field and the unused int, leaving a four-argument constructor of root, button, title and status. I'll also trim the comment so it no longer mentions the ignored argument. In `ItemAdapter`, the factory call changes to match. The place that sets the card background color now goes through `b.root` instead of `b.card`. This is the same view, so behaviour shouldn't change. Any other users of `.card` on this binding probably still need a search. A test should check that a bound order item still gets its background color applied to the root card.